In findShareTarget, the lists of matching share activities are called list and list2. The names do not say which list holds text targets and which holds the combined result, so the loop is hard to follow. Give them descriptive names without changing behaviour.

findShareTarget builds a text share intent and asks the PackageManager for matching activities into a list called list. It then builds an image intent and queries into list2, appends all of list to list2, and loops over list2 looking for an activityInfo whose packageName matches the requested package. So list2 ends up holding the image targets followed by the text targets. Its name hides that, and it hides that the image results are checked first. I'll call the first list textTargets and the merged one targets, since that is what the loop walks. The order and the addAll call stay as they are, so the first match found is the same as before.

This is a pure local rename with no change in behaviour. It matches similar clean-ups elsewhere, such as additionalDataBytes and languageCode. Callers need nothing new. A test could still check that a package offering both image and text activities resolves through its image entry first.